The pager selection screen names its database table with a hard-coded "avatars" string. If the table is renamed or the string is mistyped, the screen queries a table that doesn't exist and breaks. The table name should come from one shared definition.

Right now PagerSelectionActivity sets table to the literal "avatars" before building its query. It leaves columns null, so every column is returned, and it reads values by position: 1 is the image name, 2 the level, 3 the streak and 4 the closed text. The risk is the duplicated name. The database layer probably defines the same name somewhere, and the two can drift apart without the compiler noticing.

I will reference DBTable.TABLE_AVATARS and import alex.mo.schoolquestions.db.DBTable. I need to confirm that constant exists and holds exactly "avatars", so nothing changes at runtime. I am leaving the null columns and the positional reads alone, because this change is only about the table name. Other activities that still use string literals for this table probably need the same treatment; that still needs a look. A quick test should check that the screen still lists the avatars with the same images and levels as before.